Our Robolectric test classes, ChatActivityTest among them, probably leave background work or queued messages unfinished when a test ends. That work can spill into the next test and cause flaky, order-dependent failures. Every test should start and finish in a settled, quiet state.

ChatActivityTest runs on RobolectricTestRunner with its own @Before and @After methods. It uses TestServer, Wait, Device and Screens to drive the chat screen. Nothing checks that the asynchronous work started by a test has finished before the next test begins. The same is true of the other Robolectric classes, and several of them have no teardown at all. So any leftover work is probably what lets one test affect another.

I could add cleanup to each @After, but that would repeat logic across a dozen classes and miss the ones without an @After. Instead I'll use one shared JUnit rule from the testing package. Each class declares it as a public final instance field annotated @Rule, which JUnit requires. The rule wraps the @Before and @After methods, so it composes with them without reordering. Every Robolectric test class needs the same field and imports. A good test would leave work pending in one case and show that the next case still sees a clean state.